In QASClient, the search, get-address and can-search methods each store the web-service call's result in a local variable only to return it on the next line. This adds noise to otherwise simple wrappers. The wanted outcome is the same behaviour with the results returned directly, so the code is shorter and reads more clearly.

Three methods in QASClient have the same redundant shape. search sets the search string on qaSearch and calls qAPortType.doSearch. The get-address method builds a QAGetAddress with the moniker and the "( QAS Standard Layout )" layout, then calls doGetAddress. The can-search method sets up the engine and layout and calls doCanSearch. Each one assigns the call's result to a local named results and then returns that local. The local has no other use: nothing logs it, checks it or changes it. It is only a style issue, the kind static analysis tools often flag.

I'll return each call's result directly. Return types, the Fault declaration on search and the setup of each request object stay exactly as they are, so callers see no difference. Exceptions from the port type still propagate the same way. Nothing else in the file needs to change. Existing tests, if there are any, should still pass unchanged, because behaviour is identical. No new test is required beyond confirming that each method still returns what the port type returns.